When a VPD string field in a 3592 backup record fills its whole width with no zero terminator, the decoder runs past the field into the bytes after it. VPD_S then picks up bytes from the following fields instead of the field's own text. A field that uses every byte should decode to exactly those bytes.

For an "s1" field, the decoder counts bytes from position until it meets a zero, then builds a String from that many bytes. It never checks fieldLen. A field that is zero-padded decodes correctly, but one whose text fills every byte carries on into whatever follows. In the test record that is the VPD_B byte at 20, the VPD_H short and the VPD_W int, until some zero turns up. In the worst case it runs to the end of dataBuffer. The fix is to stop the scan at fieldLen as well as at the first zero, so the result is the shorter of the two. I prefer this to trimming the string afterwards, because trimming would still read outside the field. The charset handling stays as it is, and I'll update the comment so it says the string ends at the first zero byte or at the end of the field.

The existing test writes "AB" at offset 16, and the next field starts at 20. That leaves zeros in between, so it never reaches the unbounded case. I'll change the value to "ABCD" so it fills the field exactly, and expect VPD_S=ABCD. The other expected values stay as they are, which also shows the bytes after the field are no longer pulled in.